The notification tray's compose lambda is very hard to follow. Its composer type, and calls such as N, Q, K, h0, j and h, have short names that say nothing about what they do. The same goes for the state holder types and the snackbar host type. I want this code written against the standard Compose runtime and Material 3 names, matching the other screens being moved the same way, so a maintainer can read it as ordinary Compose. The tray must behave exactly as it does today: the same skipping, remembered callbacks, effects and screen arguments.

Today both branches of NotificationTrayContentLambda cast the incoming composer to i2.n_2 and then to i2.r_2. They gate their work on composerImpl.N(intValue & 1, (intValue & 3) != 2) and fall back to Q(). Variant 0 wraps the real screen in x7_2.a, passing a lambda built through q2.c_2.e. The default branch does the real work. It reads remembered slots with K(), compares them against the marker i2.m_2.a, and stores new values with h0. It checks dependencies with j for instances and h for state objects, and launches two keyed effects through i2.l0_2.d. The meaning of these names is unclear on sight, so every reader has to decode them from context. That is the whole problem; nothing is functionally wrong.

The other screens touched alongside this one settle the mapping. N becomes shouldExecute, Q becomes skipToGroupEnd, K becomes rememberedValue, and h0 becomes updateRememberedValue. j becomes changedInstance and h becomes changed. f1_2 maps to MutableState, x2_2 to State, and pd_2 to SnackbarHostState. The empty marker comes from Composer.Companion.getEmpty(), and the false initial value from app.compose3.ComposerUtils.mutableStateOf. I am following that same mapping so the files stay consistent, rather than inventing local wrapper names or only adding comments. Comments alone would leave the call sites just as cryptic.

Argument order is where this can quietly go wrong. N takes the force bit first and the run flag second, but shouldExecute takes the run flag first and the bit second. I have to swap them, or skipping would invert for some inputs. The effect call i2.l0_2.d takes the composer, the key and the block. LaunchedEffect takes the key, the block, the composer and a trailing 0. q2.c_2.e takes the key, the composer and the lambda. composableLambda takes the composer, the key, true and the lambda. The group keys -1216385259 and the x7_2.a arguments 3072 and 7 must stay as they are. BonnetBaseViewModel$BaseViewModelState also becomes a proper nested reference, BonnetBaseViewModel.BaseViewModelState, with the import moved to the outer class.

The rest stays as it is. The helpers whose names are still unclear stay untouched: com.bumptech.glide.d_2.I, n20.h2_2.s and t, v.e_2.c and a2.r_2.a. So do the callback classes: a7.b_2, NotificationTrayLambda9, ae.t_2, NotificationTrayLambda18 variants 1 and 2, NotificationTrayAction, b7.z0_2 and NotificationTrayLambda. The dependency sets stay the same. The pull-refresh callback keys on the fragment. The notifications effect keys on notificationsState. The action effect keys on actionState, the fragment and the view. Each remembered value is still rebuilt when a dependency reports a change or the slot holds the empty marker. The refreshing flag and the notifications value are still read again before NotificationTrayScreen, which gets its eleven arguments in the declared order plus 32822.

A few things still need a look. The comment above the first gate still speaks of N accepting and Q being called, so it should probably be reworded to the new names. I also need to confirm that v.e_2.c and the n20.h2_2 helpers accept a plain Composer. They previously received the same composer object cast as i2.r_2, so this is probably fine, but the compile will tell. The further files changing alongside may carry the rest of the renames.

A test should pin the skip behaviour. With the low two bits equal to 2 the content is skipped, and with 0, 1 or 3 it runs. Remembered callbacks should be the same instances across recompositions when the fragment, view and states are unchanged. Each LaunchedEffect should restart only when notificationsValue or actionValue changes. Finally, NotificationTrayScreen should get the refreshing flag, the response, the view state and the session status in the expected positions.